The packet handlers still read like Java ports. Each one declares its message class through a getter method, and the leaderboard handlers call getter methods on skill objects. We want idiomatic Kotlin properties across the packet layer and skill data, with identical wire format and leaderboard results. That makes the code easier to read and extend as the new skills screen starts sending leaderboard requests.

The shared abstract base, GenericPacketHandler, is switching from an abstract getMessageClass() function to an abstract messageClass property, so every companion handler has to follow. In RequestTotalLeaderboard the companion must now override messageClass instead of the function. The server handler sums skills[it].getCurrentLevel() and getTotalExperience() over all Skills. Those accessors are probably becoming currentLevel and totalExperience properties on the per-skill data, and RequestSkillLeaderboard needs the same update.

The encode override is an expression body over buffer.run, so its return type is inferred from writeEnum. I'm declaring Unit explicitly so it matches the abstract signature and doesn't depend on whatever writeEnum returns. Behaviour must not change. The same enum is written, the same totals are computed, and sorting still depends on packet.type. A test should check that encode and decode round-trip the type. It should also check that the total leaderboard sums the same level and experience values as before.